The hand-written equals and hashCode in BizSupplierAccessBasicInformation2Vo and the other supplier *2Vo classes use local names with dollar signs, such as this$enterprise and $enterprise, and cast the argument to canEqual with a redundant (Object). Style checks flag these, and they read poorly. Clean them up to ordinary Java naming without changing behaviour.

In this class, equals checks identity, then instanceof, then casts, then calls canEqual with a cast to Object, and then compares getEnterprise() null-safely. hashCode folds the enterprise into 59-based arithmetic, using 43 for null. The logic is fine. The trouble is only the dollar-sign locals and the needless cast, which style rules probably complain about. I will rename the locals to camelCase: thisEnterprise and otherEnterprise in equals, and enterprise in hashCode. I will also drop the (Object) cast on canEqual. The argument is already an object reference, so the cast adds nothing, though I should confirm that canEqual has a single Object overload so the call still resolves the same way.

I am keeping the structure and the constants as they are rather than rewriting with Objects.equals or Objects.hash. Objects.hash would change the hash values, and this is only a naming cleanup. The sibling Vo classes get the same renaming so they stay uniform. A test should confirm that equality still depends only on enterprise, that null enterprises compare equal, and that a null enterprise still hashes to 1 * 59 + 43 = 102.